The speaker settings screen passes raw integer resource numbers for every slide and hold transition: opening and closing the screen, opening the home-control and register-speaker screens, and pushing or popping the detail and menu fragments. Nobody can tell which animation each number means, and any change to the resources can silently point them at the wrong one. These calls should name the animations they play. Separately, when a target player id is resolved from the current playback controller, the screen takes it from the queue field of the config. It should take the config's service id.

Right now every transition in SpeakerSettingsActivity uses a bare number. Both `launch` overloads call `overridePendingTransition(2130771983, 2130771985)`. The home-control opener and `onPause`'s finishing branch use `2130771982, 2130771986`. `openRegisterSpeaker` builds its `ActivityOptionsCompat` from `2130771984, 2130771985`. The fragment add and remove transactions use `2130771994` and `2130771997`. These are resource ids frozen as literals. They play the intended animations only as long as the generated R class assigns the same values, and a reader cannot tell a slide-up from a hold or a slide-right.

The fix is to refer to the animations through `R.anim` by name, which means importing `com.zennolor.musiccontrol.R` into this file. I can match names from how the numbers are used. 2130771983 opens the screen, so it is `activity_open_slide_up`. 2130771985 is the partner that keeps the caller in place, so it is `activity_open_hold`. 2130771984 slides the register screen in from the side, so it is `activity_open_slide_left`. 2130771982 and 2130771986 are the close pair, `activity_close_enter` and `activity_close_slide_right`. 2130771994 and 2130771997 are `fragment_slide_in_right` and `fragment_slide_out_right`. I want the mapping to be identical everywhere, so RegisterSpeakerActivity, TopScreenActivity, SettingActivity and WiFiSettingActivity get the same treatment. There 2130771995, 2130771996 and 2130771987 become `fragment_slide_in_left`, `fragment_slide_out_left` and `activity_close_slide_down`. I should check that each named anim really exists and that its XML plays the motion the old number produced. A wrong guess would still compile but would animate backwards.

I could define local int constants for the numbers or add comments. Neither removes the dependence on generated values, so referencing the resources directly is the only option that survives a rebuild. The fragment container id `2131296276` is also a raw number. I leave it alone for now and keep this change to animations, but it deserves the same cleanup later.

The second fix is in the block that resolves `targetPlayerId` from a `PlaybackController`. When `pc` is non-null it currently reads `pc.getConfig().getQueue()`, which is probably a queue identifier rather than the speaker's id. The downstream code uses it as a player id, so I switch it to `getConfig().getServiceId()`. The null branches still yield null. I should confirm that `getServiceId` returns the same kind of id that `showDetailFragment` and `openRegisterSpeaker` expect, and check whether it can be null or empty for some configs.

A few behaviours stay as they are. The exit animation in `onPause` still runs only when `isFinishing()` and not `launchedFromExternal`. Removing `customFragment` still uses the slide-right pair and then pops the back stack. The detail and menu fragments keep the same enter, exit, pop-enter and pop-exit order. Only the way the ids are spelled changes, so animation behaviour should be identical if the mapping is right.

For tests, a Robolectric check that launching SpeakerSettingsActivity records `R.anim.activity_open_slide_up` and `R.anim.activity_open_hold` as the pending transition would pin the mapping, and so would a similar check on finish. For the player id, a test should give a controller whose config has distinct queue and service ids and assert that the resolved target equals the service id.